The shop application screen uses bare magic numbers in its image-picking flow. It checks for `-1` instead of the standard success result, and it uses `188` as the request code both when it opens the picker and when it reads the result. Comments are needed to explain those values, and the two sites can drift apart. The code should use named values so the pairing is obvious and consistent with the rest of the app.

Right now `ApplyShopActivity` opens the picture selector through `PictureSelectorHelper.openPictureSelector` with a hard-coded `188`. Its `onActivityResult` tests `resultCode == -1` and switches on `case 188`. A comment has to explain that `-1` means `Activity.RESULT_OK` and that `188` must match the code in `onClick`. That coupling is fragile, because a typo on one side would silently drop the picked image. The picker library provides `PictureConfig.CHOOSE_REQUEST` as its standard request code, and I expect it to have the same value as the current literal, so behaviour should not change.

I could declare a private constant in this activity. However, the other picker screens (`ComSpecActivity`, `FeedbackActivity`, `AddSpecActivity`, `AddCommodityActivity`, `BabyDescriptionActivity`, `CompileBabyDescriptionActivity`) all use the same `188`. Pointing every one of them at the library constant keeps the screens consistent, and I am updating them together. In this file I import `PictureConfig`, replace `-1` with the inherited `RESULT_OK`, and use `CHOOSE_REQUEST` in the switch case and in the open call. The comment that explained the magic values goes away, and the `onClick` comment now names the constant. A test should confirm that picking one image still lands in the `CHOOSE_REQUEST` branch. It should also confirm that a cancelled pick, or an empty selection, still returns early.